The in-app browser screen has three problems. A failed sub-resource such as an image or script replaces the whole page with the error screen, and a real page-load failure can show the error page twice. When the screen opens without its configuration, the back button does nothing at all, leaving the user stuck. The screen also loses its configuration and current address when the system recreates it, for example after rotation or process death. Errors should appear once and only for the page itself, back should always work, and state should survive recreation.

Right now the modern onReceivedError override calls super and then unconditionally calls webView.showErrorPage with the request URL. That override fires for every failed request, so one broken image or script wipes out a page that otherwise loaded fine. Calling super also forwards main-frame errors to the older error callback further down, which probably shows the error page as well, so a real failure renders twice. I will check request.isForMainFrame() and only then show the error page, and drop the super call. The old callback stays, since older platform versions still reach only that path.

The back-button listener is nested so that all logic sits inside a config != null check. When config is null, the click falls through and nothing happens. I am flattening it into one condition on config and config.getButtonInfo() both being present, which keeps the intercept behaviour when isHasInterceptBackBtn is set. Every other case goes back in history if webView.canGoBack(), or else calls exitPage() and closeBrowser(). A missing config then behaves like a config without button info, which I think is the natural default.

For recreation, I am adding onSaveInstanceState to write config serialised with Gson (null when absent) and the current url into the bundle, and then call super. The keys come from ConfigHelper.transformBytes. I still need to check that the restore side in onCreate reads exactly those keys and handles a null config string.

Tests should cover three things. A sub-frame error leaves the page alone, and a main-frame error shows the error page exactly once. Back with a null config navigates or closes. A save-and-recreate cycle restores the config and url.